Several UI tests open the equipment list the same way. Each clicks the Settings tab, follows, taps "My equipment", and follows again. These four steps are copied into every test, so a change to that route means editing every copy. The tests should share one way to reach the equipment list.

In the DFU test, updateRequired signs in and registers a nearby device. It then walks to the equipment list inline: it clicks item_settings, follows the main activity for 500, taps the myEquipment string, and follows for 1000 to get the equipment activity. The Wizard hub, PairingJobsTest, CalibrationReportTest, HeatPumpWifiSetupTest, DeviceRemovalTest and DeviceReplacementTest repeat those exact four lines. Repetition like this breaks quietly when the navigation changes.

DeviceScreens already holds the shared tap helper, so a static helper there that takes the main activity and returns the equipment list fits best. It would import R and StartApp and keep the same waits. I'd rather not put it in BleTest or Wizard, because DeviceRemovalTest extends CloudTest. Here the nearby call stays before the navigation, and what follows is unchanged. The existing test, which asserts it lands on ControllerInformationActivity, is enough to check that the helper goes through the same steps.